The game container layout compares against bare numbers: SDK levels 29 and 30 in its gesture-exclusion code, and 1 for the portrait orientation check. A comment has to explain that 1 means portrait. Readers have to translate these values, and a wrong number would go unnoticed. The same literal-number habit appears in the theme, stats, drawer, feedback and main screens. The wanted outcome is that each of these checks states its meaning by name, so no translating comment is needed. Behaviour must stay exactly as it is.

GameContainerLayout currently gates its work on raw values. onLayout hands exclusionRects to setSystemGestureExclusionRects only when SDK_INT is at least 29 and the bounds changed. onSizeChanged also checks for 29, then picks between getInsets(WindowInsets.Type.systemGestures()) and getSystemGestureInsets depending on whether SDK_INT is at least 30. The constructor sets isPortrait by comparing the configuration orientation to 1, and a comment says 1 is Configuration.ORIENTATION_PORTRAIT. None of this is wrong. It just asks the reader to know the mapping, and the comment's first sentence exists only to explain the number.

I'll swap 29 for Build.VERSION_CODES.Q, 30 for Build.VERSION_CODES.R, and 1 for Configuration.ORIENTATION_PORTRAIT, and add the Configuration import. These are compile-time constants with the same values, so the generated checks don't change. The alternative the code itself suggests, keeping literals and commenting each one, is what already drifts. Named constants also let lint understand the API guards around setSystemGestureExclusionRects and the systemGestures call. I'll shorten the constructor comment to the part that still carries information: isPortrait is read once and never follows a later orientation change. That limitation stays as is.

The same cleanup applies elsewhere. Visibility 0 and 8 become View.VISIBLE and View.GONE. 8388611 becomes Gravity.START in DrawerLayoutEx. The night-mode values 1, 2 and -1 become the AppCompatDelegate constants. The menu show-as-action value 2 and the system-bars style and dialog flags in MainActivity get named equivalents too. A test here is mostly a compile check. Optionally, assert that isPortrait is true when the layout is built under a portrait configuration and false under landscape.